The hotline-link helper in SpanUtils stores the formatted sentence in a local named `str`, which says nothing about what it holds. The same vague name shows up in other helpers as well. Readers should be able to see at a glance that this value is the full sentence that gets searched for the hotline text. Behaviour must stay exactly the same.

Right now the method gets the hotline string and formats it, together with the id, into the rd_get_number resource. It keeps the result in `str`, appends that to a SpannableStringBuilder, and later calls `str.indexOf(hotLine)` to find where the clickable span starts. If the index is -1, it returns the builder without a span. Since `hotLine` is also a string, the name `str` makes it unclear which of the two strings is being searched. I'll rename the local to `sentence`, which is the word the nearby comments already use ("formatted sentence").

This is only a rename of a local variable, so both places that use it have to change together: the append call and the indexOf lookup. Nothing else in the method should change. That includes the first-occurrence-only behaviour and the early return on -1. Similar renames go into other small helpers at the same time. No new test is needed. Any existing test that checks the span covers exactly the hotline text should still pass unchanged.